MessageSender is cluttered with casts that do nothing. It imports Connection without using it, and it casts msgConn to MessageConnection before calling newMessage and send. The same kind of noise is being removed across the project. The cleanup should leave the MMS sending behaviour exactly as it is.

In the MMS path, msgConn is assigned the result of Connector.open, cast to com.siemens.mp.wireless.messaging.MessageConnection. It is then cast again to javax.wireless.messaging.MessageConnection, once for newMessage("multipart") and once for send(msg). Since the code compiles with that cast as a plain upcast, the Siemens interface probably extends the standard one, so the second cast only adds noise. The Connection import is unused. I will drop the import and call newMessage and send directly on msgConn. The MultipartMessage cast on newMessage's result is a real downcast, so it stays. I am leaving the result codes and status messages alone.

The same cleanup applies to the other classes touched alongside this one. There I am removing casts on HttpConnection, Player, Displayable, and the M3G getters, plus the unused imports. The Siemens-to-standard relationship is an inference, so I need to recompile to confirm the declared type of msgConn still exposes both methods. A test can check that an MMS send still reaches result 0.